In the hotel brand section, the brand tab strip only appears in the first view holder that gets bound. If the list creates another holder for this item type, for example after recycling or re-creating views, its tab indicator stays empty. Every holder should show the brand tabs, and rebinding should still keep pages and tabs as they are, refreshing only the title and the more link.

Right now `onBindViewHolder` does all its setup inside `if (adapter == null)`. That block builds the `tabItems` list, creates the shared `HotelBrandAdapter`, sets it on `holder.pager`, and then sets up `holder.navigator` with a `CommonNavigatorAdapter`. Because `adapter` is a field of the binder, that block runs once per binder and never per holder. So only the first holder ever gets a navigator. `tabItems` is also a local inside that block, so the navigator code cannot simply be moved out of it.

I keep the shared pager adapter built once, as the doc comment intends. I make `tabItems` a field so the navigator adapter can read it on any later bind. I add a per-holder `navigatorBound` flag on `HotelBrandHolder` and guard the navigator setup with it. Each holder then sets up its tabs exactly once. I don't set up the navigator on every bind, because that would rebuild the tab strip and probably lose the current selection each time the row scrolls back into view. I also update the doc comment to say this. A test should bind two separate holders and check that both indicators show the full set of brand tabs. It should also bind the same holder twice and check that its navigator adapter is set only once, while the title and more link still refresh.